The email sign-in screen fails without telling the reader anything. A wrong password or a dropped connection just leaves the form as it was, with no message. Password recovery has the same problem. After the recovery mail is sent, the reader stays on the recovery page instead of going back to the sign-in form with their user name filled in. When recovery fails, nothing is shown. Sign-in providers from the server also never appear as buttons on the onboarding page.

Each of these outcomes should be visible. Failures should show the app's usual error dialog, "connection error" or "sign-in failed", so that readers can tell what went wrong and try again.

Right now the fragment collects `viewModel.events` and handles only `ProviderSelected` and `Finish`. Everything else falls into `else -> Unit`, and a comment says so on purpose. `AuthViewModel.signIn` logs the failure with Timber and resets the form to not loading, and that is all. Nothing tells the fragment that the sign-in failed. I'm giving the view model a `SignInFailed` event carrying the throwable and sending it from the error callback. Provider options already come through the same stream as `ProviderOptionsAction.SocialOptionProvided`, but they get dropped, so I'll handle that case in the same `when`.

For the error text I'm matching what the device authorizer does. An `IOException` gets `error_connection`, and anything else gets `error_user_authorization`. The dialog is built through `userNotification.createAlertDialog` with `error_dialog_title`. If the activity is already gone I return early rather than call `requireActivity`, because the event might arrive during teardown.

Recovery reports through `viewModel.uiState` as a `RecoveryState`, not through the event stream. So I'm adding a second collector in its own `repeatOnLifecycle(STARTED)`. On success it stops the recovery spinner and writes the returned user name into the form's user name field. It then flips `viewFlipper` to the form's root and focuses the first empty field, which should normally be the password. On error it stops the spinner and shows the same dialog. In both cases it resets the state to `Idle` afterwards. The state is held, not one-shot, so without that reset every restart of the collector, for example after the app goes to the background, would replay the navigation or the dialog.

For providers, I hide the onboarding progress first. If the map is empty, I skip onboarding when `forceSkipOnboarding` is set or onboarding hasn't been skipped yet, then focus the form. Otherwise I add one social button per provider to the onboarding root. That call casts the root to `LinearLayout`, so the layout needs a check. The test should cover the whole path from the My Library tab. Recovery should send a mail for the account and bring the form back with that name. A wrong password should show a dialog whose message is `error_user_authorization`, and the reader should still be unregistered. The right password should then sign the reader in.